The tile-split animation and its sibling animators read poorly because the names say the wrong things. In TileSplitAnimator the vertical grid of tiles is called "winner", its row layouts "mainLayouts", the end-of-tile listener "listener1", and the offset helper takes a "position" that is really a row index and compares it against a "rowLimit" that is really the middle row. FrameAnimator holds its tile-split and zoom-out animators under names like "bitmapLoader" and "overlayController". The goal is to rename these so each name says what the thing is, with behaviour left exactly as it is. This makes the code easier to maintain safely.

Today TileSplitAnimator.startAnimation decodes the image, cuts it into tiles, and puts each tile in an ImageView. Each row of tiles goes into a horizontal LinearLayout with clipping turned off. The rows are stacked in a vertical LinearLayout, which replaces the original view in its parent at the same index. Each tile is sent outward by an offset from computeTileOffset. A listener on tile 0 puts the view back when the animation ends. None of this logic is wrong. The trouble is that the names fight the comments. The vertical container is "winner", the row array is "mainLayouts", and the helper's first parameter is "position", though the caller passes r, the row counter. "rowLimit" is worked out as (rows - 1) / 2, and the comment calls that the middle row. Later in the same method there is also a local int called position, the parent slot index, so the parameter name reads as if it meant the same thing.

I will only rename. In computeTileOffset, "position" becomes "row" and "rowLimit" becomes "middleRow". The branch order stays the same. The first and last row checks run first, and then, when rows is odd, the middle-row check wins. So with one row, yv is still 0, as the comment says. In startAnimation I will rename "winner" to "grid", "mainLayouts" to "rowLayouts", and "listener1" to "tileListener". I will also change the array declaration from the C-style "mainLayouts[]" to the Java form with brackets on the type. The slot-index local, position, keeps its name, because the end callback captures it and it already means what it says.

The setListener methods return TileSplitAnimator.this. Inside a plain instance method that is the same object as this, so I will shorten it to "this" here and in SetAnimator and ZoomOutAnimator to keep the three alike. I cannot do the same in the anonymous AnimatorListenerAdapter. There, this would be the adapter, so getListener().onAnimationEnd(TileSplitAnimator.this) has to keep the qualified form. That difference is the reason I am not doing a blanket search-and-replace.

I could have gone further and pulled the tile-building loop into its own method, or flattened the row/column counters. That would mix a change in structure with a change in names, though, and make any regression harder to check. Renames keep the review easy to do by eye.

In FrameAnimator the field names are misleading in the same way. "requestOptions" actually holds a DrawableCrossFadeFactory, so it becomes "crossFadeFactory". "bitmapLoader" becomes "tileSplitAnimator", "overlayController" becomes "zoomOutAnimator", and "effectSettings" becomes "animation". Every place that assigns or reads them has to follow: the three start methods that store trackSelection.animation, the constructor path that builds the cross-fade factory, and the cleanup method that clears listeners and nulls the fields. Its Javadoc names the old fields and needs updating too. These fields look package-private, so other classes in the package might reach them directly. I still need to search the project for any outside uses before I rename.

There is nothing new to test, since behaviour does not change. It is still worth checking that the offsets stay the same for a few row counts: with 1 row every row gives (-xOffset, 0); with 2 rows the first and last get ±y; with 3 rows the middle row gives (-xOffset, 0); with 4 or more, interior rows give (0, 0). A test that runs the tile split should also still see the original view return to its old parent index, the grid removed, and the listener's onAnimationEnd called once with the animator.